The picture screen's page-load hooks are being renamed to say what they do to the slideshow. The old picture screen's web view client still calls the old names and must follow, pausing the slideshow when a page finishes and resuming it when one starts, as the newer picture screen's client does.

Today the client forwards page events to the picture screen. In onPageFinished it calls MnPaperPicture.getInstance().onPageFinished(). In onPageStarted it calls onPageStarted() on the screen before super.onPageStarted. Both calls are guarded by a null check on getInstance(), because the instance may be gone once the screen closes. The screen's handlers are being renamed to pauseSlideshow and resumeSlideshow. The same rename is going into PictureNewWebViewClient for MnPaperPictureNew, so this client has to call the new names or it stops matching the screen.

I keep a single name for each handler rather than leaving the old method names behind as wrappers. That avoids two entry points for the same behaviour. I keep the null guards and keep the screen call ahead of the superclass call in onPageStarted. I still need to search for other callers of the old names on MnPaperPicture. A test should check three things: a finished page pauses the slideshow, a started page resumes it, and page events after the screen has closed are dropped without error.